In the chat formatting code of the Events listener, the priority-selection loop uses two cryptic locals, `cp` and `np`. A reader cannot tell which holds the best priority chosen so far and which holds the current group's priority. They should get descriptive names so the group-selection logic is easy to follow, with no change in behaviour.

Right now the loop over the configuration section "Groups" keeps two ints. `cp` starts at 999999, so the first group the player has permission for always wins. `np` starts at 0 and is reloaded from each permitted group's Priority. A group's Prefix, Suffix and ChatColor are applied only when `np < cp`, and then `cp` takes `np`'s value. The comments explain the intent, but the code still makes the reader work out that `cp` is the current winner and `np` is the candidate. I'll rename them `chosenPriority` and `groupPriority`.

This is purely a rename. I keep the strict less-than, so ties still go to the group read first, and I keep the 999999 starting value and the rule that a missing key keeps the earlier value. Both are locals confined to this method, so nothing else needs updating. I also leave alone the existing loop variable `groups` and the other logic. Any test should still confirm that the lowest Priority wins and that ties favour the first matching group.